The drag-and-drop setup in the advanced product tree view compares each transfer's add type against hard-coded "Both", "Drag" and "Drop" literals. The same literals are repeated in the other tree views. These should be defined in one shared place so the views cannot drift apart or break silently on a typo.

Right now the view loops over the registered transfers. It calls treeViewer.addDnDTransfer with 0, 1 or 2 depending on whether getAddType() equals "Both", "Drag" or "Drop", and it ignores any other value. AbstractTreeView has the same three literals in the same chain. The registry side that produces these add types probably defines them too. That means the spelling lives in several places, and a mismatch would just drop a transfer with no error. I want to compare against constants owned by ProductTreeTransferRegistry, named DND_TRANSFER_BOTH, DND_TRANSFER_DRAG and DND_TRANSFER_DROP, because that is the class that defines the vocabulary.

The behaviour must stay identical. The constants have to hold exactly "Both", "Drag" and "Drop", and unknown types must still be skipped. If the registry has its own literals for these values, they should probably switch to the constants as well, though I still need to check that. I'm doing the same cleanup for the "CustomFolders" state type and the "TopLevelObject" property elsewhere. A test should check that each constant maps to the right mode, 0, 1 or 2, and that an unrecognised type adds nothing.